When the current time falls exactly on an event's start or end timestamp, the event list shows no status for it, because none of the cases match. Such an event should appear as in progress, so every event always shows a status.

In the range branch of the adapter, status comes from three comparisons against full timestamps. Completed needs the current time to be strictly after both start and end. Upcoming needs it strictly before start. Progress needs it strictly after start and strictly before end. A current time equal to startDate or endDate matches none of these, so holder.statusText is never set for that row. The existing comment even records this gap. Since RecyclerView reuses holders, the row probably keeps whatever status text the recycled view held last, which is worse than leaving it blank.

The smallest fix is to make the Progress condition inclusive at both ends (>= start, <= end), because the Completed and Upcoming checks already leave exactly those equality points uncovered. I could have added a fallback else branch instead, but that hides which state a boundary belongs to. I also update the comment so it describes the new rule. Tests should fix the current time at exactly start and exactly end and expect "Progress", then use one millisecond either side to confirm Upcoming and Completed stay unchanged.